When a movable view gets its x and y attributes in the same update, it ends up at only one of the two. The first setter starts an animation, and the second resets the other coordinate to the old position. Both requested coordinates should be reached.

Right now setPositionX calls positionTo with the new x and the current positionY, and setPositionY does the same for y. When animation is enabled, the first call goes through animateTo, which starts a ValueAnimator, while positionX and positionY still hold the starting values. The second setter then reads that stale field and retargets the move back to the old coordinate. The first update is lost. I'll record the target in toX and toY inside animateTo. While the animator is running, each setter takes the other coordinate from that target. When nothing is running, it keeps using the current position as before. I'm not combining the two updates into one call, because the setters are driven per attribute.

A subtle point is that a drag fling probably also goes through animateTo. If so, a later set would keep the fling's target, which seems acceptable. A test should set x and y in a single setAttributes call, idle the looper for a second, and assert that getX and getY match both values.